When a character posts from a chat channel, it should write as the user's member in that channel, meaning the channel's game user id, and not as its default identity. Characters should also be able to show a readable server name instead of a bare server id, using the names the games' server lists already return.

Today a Character carries a gameUserId that nothing can overwrite, so posting from a LimeChannel uses the character's own id even though the channel has its own game user id for the user. I am adding a static helper in ChannelUtils that copies channel.getGameUserId() onto the character. It does nothing if the character or channel is null or the id is empty, so an existing id is never blanked. This needs a setter on Character. Mutating the character shares state, and callers should probably apply it to the instance they are about to write with.

For server names, GameServerListCallback already parses serverName and serverId but keeps them per screen, keyed name to id. I am adding a process-wide map from a "gameCode:serverId" key to the name, which that callback fills in. It is a plain HashMap. I expect it to be written on the main thread, but that still needs a check. Names only show up after some server list has loaded. A test should cover the null and empty guards and the key format.